The rule for which NFC chip entries count as readable text rows is now written in two places. The results list leaves out the chip's face image and raw NFC data, and the share text does the same on its own. The rule should live in one place so the screen and the shared text cannot drift apart.

Today `ResultsAdapter` builds `dataItems` from `scanResult.items` plus `nfcItems`, dropping any `ImageEntry` and any entry keyed `ResultKey.NFC`. `ResultSharer.text()` runs the same exclusion on its own over `data.items + data.nfcItems`. Both call sites carry the identical condition, so if one changes and the other does not, the list and the shared text will show different chip fields. I am moving the condition onto `ResultDisplayData` as a computed property, `readableNfcItems`, next to the `nfcItems` it filters. I prefer that to a helper in either consumer because both already hold that data object. It is a getter, so it re-filters on each access. That is fine for these small lists and means it never goes stale.

Next, the adapter uses `items + readableNfcItems` and drops its `ImageEntry` and `ResultKey` imports. The sharer no longer needs `ResultKey`, but it keeps its `ImageEntry` filter because `items` itself may still hold images that must not become text lines. A test should pin down that `readableNfcItems` excludes images and the NFC raw-data entry and keeps everything else in order.